When a SIP's number of units contains a fractional value such as "12.5", building the SIP detail request throws NumberFormatException, so the screen fails instead of sending the request. Fractional unit text should be accepted and sent as its whole-unit count, so "12.5" sends 12.

Today the presenter fills numberOfUnits from model.getNoOfUnits(). Null, empty or "-" sends 0. Any other text goes straight to Integer.parseInt, which throws on decimal text like "12.5", as the existing comment admits. Unit holdings in mutual funds are often fractional, so this input is realistic. The request field is an int, so I keep it an int and truncate to the whole part rather than widening the request type. Widening would ripple into other code I would need to check.

StringUtils already has getIntFromString, which probably parses the text as a number and drops the fraction. I still need to confirm it returns 12 for "12.5" and how it handles junk text. The null/empty/"-" guard stays as it is. I'll update the comment too. Tests should pin "12.5" → 12, "10" → 10, and "", null and "-" → 0.